The sales report hangs when the chosen From date is later than the To date: building the period never finishes, so the screen freezes. The report should always finish building its date range, even when the period is entered backwards, so the app stays usable.

Right now the loop that builds the OR-chain of Schet.DocDateFilter conditions steps DateFrom forward one day at a time. It stops only when the formatted DateStr exactly equals the To text, DageStrTo. If From is already past To, stepping forward can never reach To, so the loop runs forever and keeps growing the Dates string. I could swap the dates or reject a backwards period at this point. The smaller fix is to make the loop condition a bound instead of an exact match. DateStr is formatted as yyyy-MM-dd, and text in that form sorts the same way as the dates it holds. So I loop while DateStr.compareTo(DageStrTo) < 0.

This relies on the To field holding the same yyyy-MM-dd format, which I still need to confirm where DateToEditText is filled. With the new bound, equal dates give one day, as before. A backwards period now ends the loop at once and leaves only the From day in the filter. Whatever already handles an invalid period, such as the "Период указан не коректно!!!" toast, probably stays as it is, but that needs a look. A test should set To earlier than From and check that the report returns, shows that message, and keeps its previous rows. It should then move To forward again and check that the totals for the full range come back.